ServiceUtil depends on hidden Android platform APIs. The external-SD check talks to the "mount" system service through IMountService. The mobile network type is mapped to a class by calling TelephonyManager.getNetworkClass. Neither API is part of the public SDK, so the class cannot be built against the normal SDK and may break on newer platform releases. The goal is that ServiceUtil uses only public APIs and behaves as before. isExternalStoragePresent should still report the state of /mnt/sdcard/external_sd. The network class should still be a value from 0 to 3, because postServiceNetworkType expects those codes.

Right now isExternalStoragePresent fetches the "mount" binder from ServiceManager and wraps it with IMountService.Stub.asInterface. It then asks getVolumeState for "/mnt/sdcard/external_sd", inside a try/catch that prints the stack trace. Further down, the mobile branch passes the network type from mTelephonyManager.getNetworkType() to TelephonyManager.getNetworkClass. Its result goes unchanged into mNetwork. A comment there already warns that those values must line up with the 0..3 codes postServiceNetworkType uses.

Both calls are hidden framework APIs, and that is the whole problem. For storage, the public way is Environment.getExternalStorageState(File). Passing new File(sdName) keeps the same path and still returns a state string. The existing try/catch stays, since that call can still throw. With that, the IMountService import can go. ServiceManager and IBinder are probably still used elsewhere in the file, so I'll leave their imports and check later.

For the network class, there is no public equivalent that returns the same codes. I'll write a small private helper instead. It maps the 2G types (GPRS, EDGE, CDMA, 1xRTT, IDEN) to 1. It maps the 3G types (UMTS, EVDO_0/A/B, HSDPA, HSUPA, HSPA, EHRPD, HSPAP) to 2. It maps LTE and NR to 3, and everything else to 0. Keeping the numbers inline keeps the contract with postServiceNetworkType visible. NR needs the SDK to be new enough to define NETWORK_TYPE_NR, and that still needs checking. Types I don't list, such as GSM, TD_SCDMA or IWLAN, now fall to 0. That may differ from the framework's grouping, so it is worth a deliberate look.

Tests should fix the mapping. One representative type per class should give 1, 2 and 3. NETWORK_TYPE_UNKNOWN and an arbitrary unlisted value should give 0. For storage, a test should confirm that isExternalStoragePresent still returns false when the state is not mounted, and that an exception during the state lookup is caught rather than escaping.